The interface for receiving clicks on wallpaper list items is called ListSource, although it is not a source of list data. Its own doc comment calls it a receiver of clicks on list items. The misleading name shows up in the adapter field, its setter, the click handler and the fragment's receiver class. It should be renamed to say what it does, with no change in behaviour.

The generic interface in app.wallpaper.list.click is empty and documented as "Receiver of clicks on list items". WallPaperListAdapter stores one in its public itemClickListener field and takes it through setOnItemClickListener. The field name and setter already speak of item click listeners, and only the type name disagrees. I am renaming the type to OnItemClickListener, moving the file to match, and updating every use. That means the adapter's import, field and setter parameter, the local variable and comment in ItemClickListener, and the implements clause and import in ListItemClickListener. I am leaving the field and method names alone, since they already fit.

This is a pure rename. ItemClickListener still casts the receiver to ListItemClickListener to reach the fragment, and that cast still throws for any other implementation, outside the try. I am not changing that here. A search for any remaining ListSource references is still needed. A successful compile covers most of this. An existing click test, if there is one, should still show that a click sets fragment.material from the current list.